Tagged output for formatted text areas has no test coverage. When a document has tagging turned on and contains a formatted text area with several paragraphs, some holding styled text such as underlined words, nothing checks what structure tree comes out. That tree is what assistive technology reads, so a regression in it would go unnoticed. I want a test that draws such a document, reads it back, and pins down both the extracted text and the exact shape of the area's structure elements.

The tests in this class cover line layout and word spacing, but none of them turn tagging on. I want the test to go through the real path: build a Document, call setTag with a TagOptions, add a page through the existing page helper, draw it, and load the bytes with PDFBox. Reading the structure tree through PDFBox checks what a reader actually gets, not some internal model. To compare the tree in one assertion, I'll add a small recursive helper. For each PDStructureElement it prints the structure type and then its kids in parentheses, separated by spaces. Any other kid goes through String.valueOf. Marked-content ids probably come back from getKids as integers, so they print as plain numbers. Trimming before the closing parenthesis keeps the trailing space out.

The input is two paragraphs, "One <u>two</u> three" and "Five six". The first has a styled run and the second has none, so the test shows the difference. I expect the area to be one P element with a P per paragraph inside it. The underlined paragraph should split into three runs, each wrapped in a Span with content ids 0, 1 and 2. The plain paragraph should point straight at content id 3 with no Span. So the expected string is "P(P(Span(0) Span(1) Span(2)) P(3))", taken from the first kid of the structure tree root.

I'll also assert the stripped text, "One two three\nFive six\n". At 120 wide and size 12, each paragraph probably fits on one line. This assertion fixes that assumption, so the content ids can't shift because a line wraps. Nothing outside the test should need to change, and I'll close the loaded document at the end.